When a store owner leaves the personal center screen while its chain of startup dialogs is still waiting on a backend answer, the chain keeps going on a dead screen, and the activity-address tip never shows. The next time the tab opens, the owner should see that tip.

In PersonalCenterFragmentV2, showDialogs links the nodes in a fixed order: zero store silence, agreement, open store, task, contract, activity address tips. It then starts handling at the head. Each node probably waits on its own request, like msstore/storeCenter/v2, before it passes on to the next. Nothing ties the nodes to the fragment. So if the fragment is destroyed mid-chain, a late answer can still walk on to later nodes. The activity-address tip then probably counts as shown, or gets lost, against a fragment that is gone. I want every node to observe this fragment's lifecycle, so that after destroy an answer goes on to no later node. That means adding the non-null nodes as lifecycle observers in showDialogs and noting the rule in its doc comment. The node type has to implement a lifecycle observer and stop forwarding on destroy, and that still needs a look.

The test answers getCheckGift with error 82014 ("请填写活动收货地址"). It opens Mine as an owner and waits for the storeCenter/v2 request. Then it pauses, stops and destroys main. It opens Mine again and pins down that exactly one ActivityAddressTipsDialog ends up with a view.